BatchWatchedRequestSerializer imports from packages such as kotlininternal, serialdescriptors, serialencoding and serialinternal, which probably do not resolve, so the file likely fails to compile. It should use the real kotlinx.serialization and Kotlin runtime packages, like the other DTO serializers being fixed alongside it.

Today the serializer gets Intrinsics from kotlininternal, SerialDescriptor from serialdescriptors, CompositeDecoder and Decoder from serialencoding, and BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from serialinternal. Those packages probably do not exist, so the class cannot build. I will point these imports at kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. For the interface, I could import GeneratedSerializer from kotlinx.serialization.internal. The sibling serializers I am touching (PlayOnRequestSerializer, MetaCatalogDtoSerializer, the Jellyfin ones) all implement md.c0_2 instead, so I will do the same here to stay consistent. The name md.c0_2 is unclear, but it is what the rest of the set uses. The b_2 encoder import stays as it is.

The class doc comment stays: indices 0 to 3 and seen bits 1, 2, 4 and 8, which sum to 15. I am not changing the body's logic. In the sibling files, short member calls are also renamed to their real names: Intrinsics.f becomes checkNotNullParameter and composite.u becomes decodeNullableSerializableElement. So this file's body still needs a look for similar calls that would not resolve against the real classes. A test should compile the class and round-trip a request with all four fields. It should also check that leaving out any required field is rejected.